The route-parsing background task is cluttered with dead code. It builds a marker options object that is never used, which needs an import for no purpose. It casts values the generics already type. Its catch block calls e.getMessage() and throws the result away, so the call looks like logging but does nothing. The aim is a cleaner task that draws the route and starts the search exactly as before.

Right now the post-processing in RouteParseTask creates a MarkerOptions instance that nothing reads. Inside the loop over each path it casts path.get(j) to HashMap<String, String> and casts point.get("lat") and point.get("lng") to String, although path is already typed as List<HashMap<String, String>>. Then it adds each LatLng to activity.routePoints, draws the polyline and starts SearchTask. The inner catch calls e.getMessage() and discards the result, so it has no effect.

I will drop the unused MarkerOptions local and its import, remove the redundant casts, and empty the inner catch. It behaves the same as before, but it no longer pretends to log. Adding real logging is tempting, but it would change behaviour, so it belongs in a separate task. The unchecked cast on result.get(i) has to stay, because result is not typed. The outer catch and its fallback are not touched. The Broadcastreceiver and SearchTask get the same kind of cleanup in parallel. A check only needs to confirm that a parsed route still fills routePoints, still draws the polyline and still starts the search.